When a user picks another language on the settings screen, the choice is saved and marked as chosen, but the open screens keep showing their old texts. The language only really takes effect later, if at all. Choosing a language should make the current screens again in that language straight away, so their texts come from the chosen language's resources, and the choice should still be marked once the screen comes back. This matters because users who switch to a language they read expect to see it immediately, not after restarting the app.

Today the settings test opens the language list, picks any entry that is not selected, and only checks that this entry becomes the one marked as selected. That proves the choice is stored in the LanguageStore and shown in the list. It says nothing about whether the screen's resources follow the choice, and that is the part that is missing: the activity stays on its existing configuration, so the texts do not change. Probably the selection handler stores the locale but never applies it to the app's locales or recreates the activity. The fix needs a look in the language selection view model and wherever the app sets its locale.

I want the selection to apply the locale and have the running SettingsActivity made again, rather than trying to refresh texts in place view by view. Recreation is the natural route: every string comes back from resources under the new configuration, fragments are restored, and nothing has to be relabelled by hand. Because the activity is recreated, the language list fragment is a new instance, so the selected mark has to come back from the stored choice, not from state kept in the old fragment.

For the test, picking "any other language" is too loose once I assert on texts, so I pick German specifically, by the locale language "de" of a LanguageSelectionItem.LanguageLocale. The app's own strings exist only in English, so asserting on them would not show a switch. Instead I check a library string that has a German translation: the appcompat abc_action_bar_up_description should read "Nach oben". I also check that the new activity's configuration has "de" as its first locale.

The test should wait until AppStart.current(SettingsActivity) is a different instance from the original settings activity, then look up the LanguageSelectionFragment shown in that new activity and wait until German, matched by id, is the single selected item. The doc comment and the test name need updating to say that the screens are made again in the chosen language, not only that the choice is kept.